The Retrofit interface for forum topics declares its methods as returning `b0_2<...>`: publishing a topic (images, audio, or both), the two reply-publishing methods, and the field-based publish and boolean-check calls. It is unclear what `b0_2` means, and it doesn't match the RxJava `Observable` stream that callers subscribe to elsewhere in the networking layer. The service declarations should clearly return RxJava `Observable` streams. That way callers, readers and the call adapter all agree on the type, and this interface matches the other service interfaces being cleaned up alongside it.

Every method on ForumTopicHttpApi is typed as `b0_2<BaseModle<String>>`, `b0_2<BaseModleNoinfo>` or `b0_2<BaseModle<Boolean>>`. The name tells a reader nothing. Other services in the project describe their calls as RxJava streams: there is a doc comment saying every call returns a stream, and callers chain `subscribeOn`/`observeOn`. So the natural type is `io.reactivex.Observable`. The same renaming is happening in KeTangHttpApi, LunTanService, VideoService and the view models, and this interface has to move with them. Otherwise callers that now expect `Observable` won't type-check against it.

I'll substitute `Observable` for `b0_2` and keep each generic argument exactly as it is. I also leave the parameters alone: the query maps, the multipart part lists, the audio `RequestBody` part names with their embedded filename trick, the nullable reply audio body, and the `groupId` default from SkuHelper. I considered a typealias. But it would just keep the unclear name alive, and the sibling interfaces use `Observable` directly, so I go direct. The file needs the `io.reactivex.Observable` import, and any `b0_2` import should probably go if it is no longer used.

The edge case to watch is call sites. Anything in the forum module that stores or passes these results under the old type, or subscribes with an `i0_2` observer, probably needs the same rename to `Observer`, as QbankApi does. A compile of the module should confirm that. A small test could create the service through the project's Retrofit factory with the RxJava call adapter and assert that `publishTopic` returns an `Observable`. That test would catch a mismatch between the adapter and the declared type.